The downloads screen's image loader lives outside DownloadsFragment but needs the fragment's view model, its adapter and its date-header insertion. Those members are private today, so the loader cannot reach them and the project does not build. The screen should load saved images, group them under date headers and show them again.

Today DownloadsFragment keeps `viewModel` (an activity-scoped DbViewModel) and `downloadsAdapter` private, and `DEFAULT_INDEX` in the companion is also private. The top-level `loadDownloadsImages(fragment)` reads the view model's existing history, adds it to `fragment.items`, inserts date headers and calls `fragment.downloadsAdapter.submitList` on the main thread. It can only do that if those members are visible. I will drop `private` from the two properties and from `DEFAULT_INDEX`. The constant is probably read elsewhere too, but that still needs a look.

The header work is already done in the companion by `insertDateHeaders`, which takes the fragment. I would rather not copy that logic into a second place, so I will add a thin instance `insertDateHeaders()` that forwards to `Companion.insertDateHeaders(this)`. That way callers written either way share one implementation. The loader may call the companion form directly.

Failures stay inside the loader's `runCatching`. In that case the list can be left cleared or only partly filled, and the adapter is not updated.

A test should load a known history and check two things: the items come back with date headers inserted, and the adapter receives that list.